When a user taps "verify email" on the edit profile screen, the OTP verification screen opens. If the edit profile screen is then recreated (for example after rotation), it opens OTP verification again. The request should open that screen only once, and a recreated screen should not ask for the code again.

Today `showOtpRequest` sets `_state` to `EditProfileViewState.ShowRequestOtp(otpRequest)` and leaves it there. The activity probably observes this state and starts `OtpVerificationActivity` whenever it sees `ShowRequestOtp`. The view model outlives the recreated activity, so the new instance receives the same sticky state and opens the OTP screen a second time. I could build a single-event wrapper or have the activity acknowledge the navigation, but the lighter fix is to set the state back to `EditProfileViewState.Init` right after emitting `ShowRequestOtp`. I still need to check that the observer sees the intermediate value when both assignments run back to back on the main thread. A plain LiveData `value` setter or a StateFlow collected later could drop it, so I'll confirm how the activity observes `_state`.

The test signs in, taps `tvVerifyEmail`, and waits for a started activity. It asserts that the started activity is `OtpVerificationActivity`. It then calls `screen.recreate()`, idles the main looper for two seconds, and asserts that nothing else was started. The first assertion proves the emission still reaches the activity. The second pins down the regression.